The task list screen only shows the tasks the agent received at the last sync, and nothing more can be done with them. The agent can't open a task to carry it out, and the only menu action is logging off. To get new tasks or to send finished work, the agent has to log off and log in again. We want tapping a task to start its execution, after the usual pre-execution checks such as not starting it before its date. We also want a sync choice in the menu that sends finished data and refreshes the list the same way the login sync does.

Right now ActivityTasks builds a list of description strings from TaskService.retrieveAll(), puts them in an ArrayAdapter with an empty view, and does nothing else. onOptionsItemSelected handles only menu_tasks_logoff, which runs ActionLogoff. The loop asks for the tasks and keeps just their descriptions, so the Task objects are gone by the time a row is tapped. That is why there is nothing to execute from the list.

I'll keep the retrieved task list in a final local and build the descriptions from it. Then a row's position maps straight back to its Task, and the click listener can pass taskList.get(position).getId(). I could go from the position to the adapter, but the adapter only holds strings, so holding the list is simpler. The tap runs the pre-selection validation action in its task-list mode. That action adds the execution-date constraint and then chains into ActionExecuteTask. This way the checks live in one action, not in the activity. Both lists come from the same query, so their order matches and positions line up.

For sync, I'll reuse ActionSync with the same arguments the login flow probably uses, as an anonymous subclass. I still need to check that its constructor flags really mean "send finished data and show the tasks again", and whether ActionSync is abstract, which would be why a subclass is needed. The menu resource needs a menu_tasks_sync item, and the class comment should say that a tapped task is executed and the menu syncs and logs off. After the sync, the list is rebuilt by whatever screen the sync opens. This activity doesn't refresh itself in place, so that behaviour is worth confirming.

For tests, I want to pin down three things. A tapped row opens the execution of the matching task's id. A task dated in the future is blocked by the date constraint. The next sync sends a finished execution with its field answers and the server keeps it. The sync test fixture now holds more fields, so the field count assertion there changes.